Call sites across the app have drifted from the shared models and web API they use. StockNameData, for example, is built with different argument names in different places, and here the notification repository still uses old argument names for the latest-article and single-article calls and for the notification list and content data objects. The code does not line up with the current declarations. I want the notification repository to use the current names so the module compiles again and the mapped notification data stays exactly as it is today.

The repository fetches a channel's latest articles through oceanWeb.getChannelLatestArticle and maps each one into NotificationListData. It loads a single article through getSingleArticle and maps it into NotificationContentData, which carries a StockNameData list built from items where both commKey and commName are non-null. Every call uses named arguments, so each parameter or property rename in those declarations breaks this file. The names here, such as count, noNewEvent, channelIdList, needInfo, notificationId, stockList, hasLike and imageURLs, no longer match what callers elsewhere use. Other call sites build StockNameData with stockNumber and stockName, and I'll align this file with that.

I'm keeping named arguments and only changing the labels. Switching to positional arguments would hide mistakes, because several fields share a type: channelName, stockName and content are strings, and likeCount and replyCount are ints. The value expressions stay identical, including the zero and empty defaults for missing data and the mapNotNull filter on stocks. The one pair I want to read closely is noNewEvent becoming includeHideArticle, with false still passed. The two names don't obviously mean the same thing. I should check that the web layer maps this flag to the same request field, so hidden-article behaviour doesn't change without anyone noticing.

The field mapping needs care. notificationId goes to articleId, channelName to authorName, stockName to commName, stockListImage to authorImageUrl, replyCount to commentCount and imageUrls to contentImageUrl. Those should stay one-to-one with no swaps. The consumers of these data classes, probably the notification list and content view models and their UI, need a look so they read the renamed properties. A test should build both data objects from a stubbed oceanWeb response and check each field, including the null-to-zero and null-to-empty fallbacks and that stocks missing a key or name are dropped.